Two public static fields in GameWorld, flagF and pendingSlot, have names that say nothing about what they hold. pendingSlot even suggests a save or team slot. Anyone reading the game logic has to trace every use to understand them. They need names that state their purpose, with behaviour unchanged.

flagF is a boolean that starts true. pendingSlot is an int with an initial value of 3, which initialisation then resets to -1; a comment there notes that it overrides the initial value. As far as I can tell from where they are read, flagF picks an alternate terrain type and pendingSlot holds a theme selection. Neither name says that. "Slot" also clashes with the team slots that resetTeams and the setup methods describe nearby, so a reader could easily think pendingSlot indexes into them. I'll rename them to altTerrainType and themeChoice.

This is purely a rename. The initial values true and 3, and the override to -1 during setup, stay exactly as they are. Every reference in this class needs updating. Since nothing outside it is changing, the fields are probably only touched here, but because they are public I still need to search the project for outside uses before settling. A test only needs to confirm that the code still builds and that the defaults after initialisation remain true and -1.